If the registration screen is recreated, for example by a rotation while the verification link is still being processed or while the terms of service are showing, registration stalls. After the recreation nothing reacts when the network work finishes, and the terms step does not carry on. The user is left on a screen that never moves forward, so they cannot finish creating their account. Registration should survive a recreation at either step. The terms should still appear, accepting them should finish the screen and return to My schools, and the server should record the terms acceptance for the new account.

Today `RegistrationActivity` sets up `ProcessRegistrationFragment` and its `UserAuthorizeListener` only when `savedInstanceState` is null. On recreation the framework restores whatever fragment was shown, but nobody attaches a listener to it. The fragment also starts `beginRegistration()` from `onCreate`, so its own comment says the network chain runs again for each creation of the fragment. When the work then completes, there is no listener to pass the result to. If the terms fragment was the one showing, the new activity does nothing at all to rebuild that step.

My fix is to call `setRetainInstance(true)` in the processing fragment, so the chain runs once and the same instance survives the activity's recreation. In the activity I look up the current fragment with `findFragmentById(R.id.fragment)`. If it is a `ProcessRegistrationFragment`, I reuse it and set the listener again instead of switching to a fresh one. Switching to a fresh one would restart the network calls and could use up the registration token twice. If the restored fragment is `DisplayTermsOfServiceFragment`, I call `displayTermsOfService` again with the account for the school, so that step is wired up against the new activity. One edge case I need to check is the gap between the result arriving and the listener being set again; whether the retained fragment holds on to a result that arrives while it has no listener still needs a look. I also need to confirm that `getAccountForSchool` returns the account at that point after a recreation.

For tests, the existing test that starts from My schools and picks Lincoln University repeats the same setup I need, so I pull that into a helper, `chooseLincoln`. The new test verifies with a `lincoln.edu` address and follows the verification link through `UrlInterceptorActivity`. It then builds the `RegistrationActivity` from the next started intent with an `ActivityController` and recreates it straight away, while the link is still being processed. It waits for the accept button, recreates again on the terms, and waits for the button once more. It then clicks accept and checks three things: the activity finishes, the next started activity is `MySchoolsActivity`, and the server store shows `registration_tos` for account 1004. I add that same `registration_tos` check to the original test as well, so both paths pin down that the terms acceptance reaches the server.